The Celestial Rift combo and slash strikes deal almost no damage. Each hit applies only the void-mark multiplier (1.0 or 1.3) as its damage amount, so the sword's own damage is ignored. Strikes should scale with the cast weapon's damage, so the ability stays useful against real mobs.

At the moment, inside CelestialRiftComboHandler, I work out `multiplier` as 1.30 when the cast has corrosion attunement and the target carries a void mark, and 1.0 otherwise. I then pass that multiplier straight into both `hurtWithResolvedBaseBonuses` calls, first for the player attack source and then, if the target is still alive, for the magic source. So each hit deals about 1 or 1.3 before bonuses and never takes the weapon into account. I will compute the damage once with `PlayerAttackDamageService.calculateWeaponDamage(player, target, cast.weapon, multiplier).total()` and pass that value to both hits. This way the multiplier is folded into the weapon calculation instead of being used as the amount. I should confirm that `hurtWithResolvedBaseBonuses` does not add the weapon base a second time. I also need to update the comment.

The magic follow-up should still only fire while `m_6084_()` holds. For the tests, I expect an 8-damage weapon to give 16 per strike, since it hits twice. The combo expectations should scale by 8, keeping the 1.3 factor for marked targets. The slash survivor should take 400 plus a 30% burst of 120.